The schema objects such as ChannelDifferenceTooLong and the other update, message and input types still serialize through the old TlStream type. The rest of the networking code works with the tgnet AbstractSerializedData buffer. Every schema type's write and writeBody should take that buffer directly, so objects can be serialized into it without a separate stream wrapper. The encoded bytes must stay exactly the same.

Today ChannelDifferenceTooLong.writeBody takes a TlStream. It writes a flags int, with bit 0 for isFinal and bit 1 for a present timeout. When the timeout is present, it then writes it through Serializer.writeInteger. write forwards to Serializer.writeObject. The sibling classes follow the same shape: ChannelDifferenceEmpty, ChannelDifferenceItem, DifferenceTooLong, DifferenceEmpty, MessageMediaDice, the InputMessage* peers and others. The InputMessageReplyTo import even points at com.mimezo.io.TlStream rather than com.mimezo.stream, so the stream type is inconsistent across classes. I am moving all of them to AbstractSerializedData. I would rather change the signatures than keep an adapter around, because an adapter would leave two stream abstractions alive.

The change in each class is mechanical. The import changes, the parameter type changes on both write and writeBody, and writeInt becomes writeInt32. I am assuming writeInt32 writes the same 4-byte little-endian form TL expects, and I still need to confirm that. Serializer.writeInteger, writeObject, writeBoxed, serialize and serializeTo, and the SchemaResult/Difference/Peer interfaces, probably need matching overloads. The remaining files need the same update. A round-trip test should compare the bytes before and after the change for each combination of isFinal and timeout.